Our view-lookup code across adapters, activities and fragments still casts every findViewById result explicitly, for example (TextView) or (ViewGroup). The build targets an SDK where findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, including InquiryListAdapter, with no change in behavior.

In InquiryListAdapter.getView, each row inflates layout_inquiry_list_item and fills the holder fields by calling convertView.findViewById with an explicit cast: ViewGroup for mItemLayout, ImageView for mPhotoImageView, and TextView for the title, create date, writer and comment count views. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them rather than adding `@SuppressWarnings`, and I'm leaving the holder field types as they are. Those types already decide the inferred type, so a wrong id-to-type pairing still fails at runtime in the same way. I'm not restructuring the view-holder pattern here. Reusing convertView belongs in a separate change.

I'm applying the same cleanup consistently in NoticeListAdapter, InquiryCommentAdapter, NotificationAdapter, the detail activities and DetailCommentFragment. One spot needs care: when the result isn't assigned to a typed variable, inference has nothing to go on. View.inflate is a different method and keeps its (ViewGroup) cast. No new tests are needed. A clean compile, plus the existing screens rendering as before, confirms that behavior is unchanged.